When an app's channel info reports success but its data has no channel lists, the found page shows no series at all. It should fall back to the SDK's default layout, as it already does when the app has no channels of its own.

In FoundInfoFragment.initLayout, everything runs inside one try. When getJsonObject throws, probably a JSONException from data that lacks the ID lists, control jumps straight to the outer catch. That skips the whole layout, including the no-ID fallback. Only a false "success" reaches the else branch. So customInfo set to {"success":true,"data":{}} leaves the page empty.

I'll wrap only the getJsonObject call in its own try/catch. It logs the exception and leaves jsonObject null, so the existing null branch builds the no-ID layout. I don't want to rewrite getJsonObject to check each key, because a single catch also covers other malformed shapes. In ShortPagesTest, after the "other-app" check, I'll set MgShortGlobal.getInstance().customInfo to that empty-data JSON and reopen the fragment. The test should pin that "星河入梦" comes before "锦绣小厨娘", the same order as the SDK fallback.